SystemCharacteristicsCardState's hashCode and toString depend on helpers with opaque names, n.v_2.g and f1.n0_2.s. Nobody can tell what these calls do without tracing them. The class should use clearly named boolean hashing and string-building utilities, and its hash values and string output must stay exactly as they are.

In hashCode, the isStandardFluid field goes through n.v_2.g(this.isStandardFluid, result, 31). The comment describes this as a step with multiplier 31. After that, isStandardTemperature is added with Boolean.hashCode and no multiplication. In toString, the StringBuilder chain that starts with "SystemCharacteristicsCardState(flow=" is finished by f1.n0_2.s. Judging by the call site, that helper probably appends a boolean and builds the string. Both names hide what they do. I will point these calls at hashing.BooleanHashing.hashStep and strings.StringBuilderUtils.appendBoolean, which are descriptive. I will keep the same argument order and multiplier so the numbers do not change. I will not inline the arithmetic into each data class, because other callers probably share these helpers.

I still need to check that the two utilities exist with matching signatures. I also need to check that they behave exactly like the old helpers, including how a boolean feeds into the running result and what text is appended. A test should fix hashCode for several field combinations, including null temperatures. It should also fix the exact toString output for both values of each boolean.